On the smoke RF device settings screen, changing the alarm volume depends on a separate station record being loaded. When that record is missing, choosing a volume silently does nothing, not even a loading indicator. The volume change should work from the device's own data, using the station serial that the device carries. Renaming should keep working exactly as it does today.

Today onConfirmClick checks activity.stationBean and passes its getStationSN() to DeviceSettingsPresenter2.changeVolume. The activity already holds deviceBean, and the device carries its station serial through getStationSn(). So I will gate on deviceBean and read the serial from it, which removes the dependency on a second bean that may never be filled. The behaviour stays close to what it is now. With no deviceBean, nothing happens and no loading indicator shows. With a deviceBean but no presenter, the loading indicator still shows and no request goes out. onRightClick still dereferences deviceBean without a null check, and I am leaving that as it is.

The activity's rename members are also being reworked. The listener has to call renameDialog.dismiss() when the name is unchanged, and updateNameAndRoom with the existing room id and room name when it is new. I need to check that the activity exposes these names as fields and methods the listener can reach, and that nothing else still reads stationBean. Tests should check three things: changeVolume receives deviceBean's station serial, a null deviceBean shows no loading, and an unchanged name only dismisses the dialog and shows the toast.